Callback and composable-body classes such as CacheStorageContent should hand back Kotlin's own Unit singleton, not a separate unit-like object. Kotlin callers compare results with Unit or expect that type, so every lambda's "no result" value must be exactly kotlin.Unit.

Today CacheStorageContent.invoke and many similar lambdas (SectionContent, LambdaBlock, MultiActionLambda, ConfigAction and others) keep a local typed UnitResult holding UnitResult.INSTANCE. That value is what these bodies produce as their "nothing" result, but its type is not kotlin.Unit. Any Kotlin caller that checks for Unit, or any code typed against it, sees a mismatch. The fix is to make UnitResult only a holder whose INSTANCE is Unit.INSTANCE. Each of these locals is then typed as kotlin.Unit, and each file needs the import.

I could replace every UnitResult.INSTANCE read with Unit.INSTANCE directly. Keeping the holder means each call site only changes its declared type, and the many files stay uniform. Other files using UnitResult as a type still need a look, because retyping it breaks them. A test should check that invoke returns the same object as Unit.INSTANCE.